The Weaver summoning effects place their beams at the pillar tips and draw their shock ring near the ground using height numbers typed straight into the summoning code. These numbers copy the Weaver island's geometry by hand. If the island's altar or pillar heights change, the effects drift away from the real pillars and floor. They should follow the island layout automatically.

Both pillarTops and shockRing work out the tower foot as altar.getY() - 6. pillarTops then puts each tip at foot + 12.0 + 3.5. The x and z already come from WeaverIslandPiece.pillarOffsets(), so only the vertical numbers are duplicated. The comment in shockRing says it uses the same foot as pillarTops, but nothing enforces that. I will use the island piece's altar-height and pillar-height constants in place of 6 and 12.0. The constants probably hold those same values, so the effects should not move, but I need to check that. I need to make sure they are visible from this class.

I could add a shared towerFootY helper. That would remove the duplication between the two methods, but the numbers would still live here rather than with the structure that defines them, so reading them from the piece matters more. The extra 3.5 to the tip and the 1.1 ground offset describe the effect itself, so they stay local. int-to-double promotion keeps the arithmetic the same. The "foot + 15.5 / altar Y + 9.5" comment is only true for the current heights, so I should mark it as an example. A test should check that pillar tip Y equals altar Y minus altar height plus pillar height plus 3.5, and that the ring Y is altar Y minus altar height plus 1.1.